The list view holders accept an untyped item and cast it inside bind, so the compiler never checks that an adapter hands a holder the right entity type. The wanted outcome is holders bound to their own entity type, in step with how the font and color providers are now read.

Right now ViewAllModuleV1ViewHolder extends a plain BaseViewHolder and overrides bind(item: Any). It casts the item to TraitEntity, and the doc comment warns that the cast throws if anything else arrives. The base class is becoming generic, so I parameterize it with TraitEntity and take bind(item: TraitEntity). That moves the mismatch from a runtime crash to a compile error. The old `as TraitEntity` cast can stay for now; it no longer does anything, and I can clean it up separately. Most of the other holders get the same treatment, typed to their own entities.

FontsProvider is now read through getSolidTypeface() instead of the solidTypeface property, so the font call has to follow that change too. After this, the adapters that build this holder still need a look to make sure they pass TraitEntity. A test should bind a TraitEntity and check the title text and typeface.